The dynamic feed screen refreshes itself periodically in the background, but that refresh touches list and paging state from the timer's thread, and the timer keeps firing after the fragment's view is gone. This can lead to inconsistent list state or crashes. Periodic refreshes should run safely on the UI and stop when the view is destroyed. The chat screen has the same problem.

At present a TimerTask checks mListView.getFirstVisiblePosition() == 0 and then directly resets mPage to 0 and calls initData(0). TimerTask runs on the Timer's own thread, so the page reset and the data load start off the main thread, racing with adapter work and scroll callbacks. I'll keep the position check where it is but hand the reset and the initData(0) call to mListView.post, so they run on the UI thread. The delayed Handler refresh already runs on the main looper, but it calls initData(1) without resetting mPage. I'll set mPage = 0 there too, so it starts from the first page, as the timer path does.

The timer also outlives the view. I'll override onDestroyView to call the existing stopTimer(), which cancels and nulls the task. That way nothing is posted to a detached list. ChatFragment has the same pattern, with pageID, totalList.clear() and initData(), and needs the same two fixes. A test should check that the refresh runs on the main thread, and that no refresh fires after onDestroyView.